The repository's result wrapper, which carries a status, a data payload and an error, goes by the unclear name vu3 in this dispatcher's casts and its header comment, and in the other callbacks that unwrap it. Readers have to remember what that name means every time they meet it. It should be known everywhere by a name that says it is a resource result, with no change in behaviour.

In ActionDispatcher, three cases receive the repository's wrapped answer. Case 16 casts it to vu3 and stores its payload field b in xh2's e. Case 18 posts the whole wrapper to wj2's e. Case 22 takes b as an AqiModel and sets it on the MutableLiveData only when it is not null. The header comment also says "ResourceWrapper = vu3". Nothing in those lines explains what vu3 is. The same cast pattern repeats in ModelDispatcher, CityUpdateTask, ResultHandler2, ActionFunction, CurrentConditionBinder and the wj2 comment, and ActionFunction2 builds these objects together with a status value from rc4.

I will rename the class itself to Resource rather than adding comments at each cast. Java has no type alias, so a comment-only fix would leave the odd name in every signature. A subclass or wrapper would add a second type that has to be kept in sync. The rename has to touch every caller at once or the build breaks, so the other callbacks change too, and rc4 becomes ResourceStatus where the constructors use it. The field b and the status constants a and b keep their names, so every access stays the same and the behaviour is identical. A build of the whole project is the main check. Beyond that, a test should confirm that case 22 still skips setValue when the payload is null and that case 18 still posts the wrapper itself rather than its data.